The personal reading-overview presenter does not build against the HTTP callback type. Its anonymous callbacks for managing a student's time, limiting comments for a number of days and cancelling a comment limit are declared in a way the callback type no longer accepts. The project needs to compile again. Each action must behave as before on success: the same refresh event and the same toasts. A success response with an empty (null) body must not cause a problem.

Right now every anonymous callback in this presenter is written as `object : YDHttpCallBack<Any?>()`, which calls a supertype constructor. The calls that fail suggest YDHttpCallBack is now probably an interface, so the parentheses are rejected. In limitStudentCommentAsDay and cancelLimitComment there is a second problem. They override `netSuccess(o: Any)` even though the type argument is `Any?`. That signature doesn't match the member, so the compiler reports it as overriding nothing. The fix is to drop the constructor call and declare the parameter as `Any?`, to match the type argument. I could instead change the type argument to `Any`. I'd rather not, because the model methods probably expect `YDHttpCallBack<Any?>`, and a success with no body is plausible for these endpoints. The PersonalCommentPresenter praise callback needs its constructor call dropped too; its parameter is already `String?`. The activity's switch from getter calls to property access is related build cleanup, and other callers of the callback type still need a look.

Behaviour should stay the same. manageStudentTimeByPad and limitStudentCommentAsDayByPad post ClassManagerRefreshEvent on success. limitStudentCommentAsDay still picks its message by whether the day is 0. cancelLimitComment still only shows the "解除禁言" toast and posts no event. A test should check that the module compiles and that each success path runs with a null payload without throwing. It should also confirm that the refresh event is posted for the limit path but not for the cancel path.